The sync, backup, rating-prompt, list-selection and account code now reaches its stored state through the settings store in `app.settings2`, and callers such as the tabbed select screen import it from there. But that store has none of the keys or accessors this code needs. Today it cannot read or write the sync schedule, last clean-up time, running-task state, selection, user id or server list, and it cannot read a saved settings snapshot. The store should expose all of this over the existing preferences, with sensible defaults when nothing is stored yet, so these features keep working.

Right now `PrefsStore` is a singleton over `this.prefs`. Its constructor loads a few values such as `firstRun`, `extraValue` and `extraText`, and it holds counters like `versionCode`, `launchCount` and `sessionCode`. Nothing in it covers backup or sync state, the rating prompt, the list selection or the account. Code that is moving onto this class, such as the tabbed select activity whose import now points at `app.settings2.PrefsStore`, probably expects those members to be here. So the work is to add them, not to change how existing values load.

The sync and backup code reads the preferences under the name `preferences`, not `prefs`. I don't want to rename `prefs`, because existing code in this class and probably in `SettingsStore` uses it. I'll add a final `preferences` field and assign it `this.prefs` in the constructor, so both names point to the same object and nothing can drift apart. For the same reason I'll add a static `getSettings()` that returns `getInstance()` typed as `SettingsStore`, because the statistics code reads its switches through that entry point. I'll also keep `setState` as a thin alias of `saveCount`, so one write path backs both call sites.

The key names are final instance fields initialised where they are declared, each with its own `NativeStrings` decode call. Java runs those initialisers before the constructor body, so the constructor can safely read `selectionKey`, `userIdKey` and `ytServersKey` to fill `selection`, `userId` and `ytServers`. `selection` and `userId` default to 0. `ytServers` defaults to its decoded default string. I keep the keys grouped: one block for backup and sync, one for rating, selection and account. That keeps callers from making up their own key strings.

The accessors need exact defaults, because callers test them against sentinels. `getVersion` returns 0 when no sync mode was chosen. `getTimestamp` returns -1 when no clean-up has happened. `isPresent` and `getStoredValue` both read `presenceKey` with a default of -1. `isPresent` is just "value is not -1", so a schedule someone actually stored as -1 counts as absent. That matches "-1 means none". `saveCount` writes the running-task state under `counterKey` with `apply()`. Passing -1 stores that sentinel and does not remove the key, which is enough because readers treat -1 as cleared.

`parseMap` takes a settings snapshot written as a JSON object of strings. It parses it with `JsonParser` into a raw `HashMap` and copies it into a `Map<String, String>`. Keys go through `String.valueOf`. A null value stays null instead of becoming the text "null", and any non-string value gets turned into a string. Any failure, including malformed JSON, or a parse that returns null and then fails at `entrySet()`, is caught and returns null. So restore callers must check for null, and I'll confirm that they do.

Tests should check these things. On empty preferences, the defaults must hold: 0 for version, -1 for timestamp, `isPresent` false, and `getStoredValue` -1. Storing a schedule should flip `isPresent` and make `getStoredValue` return it. `saveCount` and `setState` should both write `counterKey`. `preferences` must be the same instance as `prefs`, and `getSettings()` must return the singleton. For `parseMap`, a valid object must keep its keys, null values and stringified numbers, and malformed input must return null without throwing.